When the done key on the amount keyboard is shown or hidden with a null label, the keyboard keeps its stored label. The done-key style listener, however, still receives null as the label, so anything rendering the done key from that callback can lose its text. The listener should always receive the label the keyboard actually uses, the same way the enable-done path already reports it.

Right now setDoneKeyVisible sets doneKeyVisible and overwrites the stored doneKeyWriteLabelStr only when the new label is non-null. It then invalidates and calls onDoneListener.onDoneKeyStyleUpdate with writeLabelStr, the raw argument. If a caller passes null, the keyboard keeps and draws its old label, but the listener is told the label is null. The doc comment even states this mismatch as intended. setEnableDone already passes the stored label, and the listener should see the same thing from both paths.

The fix is to pass doneKeyWriteLabelStr to the callback and rewrite the comment so it says a null label keeps the stored label and the listener gets that stored value. Another option is to coerce null inside the listener implementations, but that spreads the rule across callers and leaves the keyboard reporting something other than what it draws. The background and color arguments stay as they are. A test should call setDoneKeyVisible with a label, then with null, and assert that the listener receives the first label both times. It should also check that a non-null label still comes through unchanged. Any listener that treats null as "clear the label" probably needs a look.